The boolean that the grid spacing decoration's factories take is called "includeEdge", but the constructor's own documentation and the code behind it say it means something else: when it is on, the first adapter item gets no offsets and every later item is laid out as if that item were absent. Two divider decorations have a similar problem, where a private drawing method's name says nothing about how it differs from the plain one. These names mislead readers and callers. The names should describe what the code actually does, and runtime behaviour must stay exactly as it is.

Today GridSpacingItemDecoration stores a field named includeEdge and passes it through the constructor and the factories createWithTopEdge, createWithEdgeFlag, createWithEdges and createWithEdgesIgnoringFlag. In getItemOffsets, when the flag is set and the position is 0, the method calls the superclass and returns, so that item gets no offsets. For every other item the position is decremented before taking the column, so the item after the skipped one lands in column 0. The same flag also chooses the spacing branch whose comment gives left/right values of 30/10, 20/20 and 10/30 for spacing 30 and spanCount 3. The javadoc already describes the parameter as "whether to skip the first item (other positions move forward by one)", so the name is the only part that disagrees with the code.

The root cause is only naming. In grid spacing helpers, "includeEdge" usually suggests outer padding around the grid. A caller who reads it that way would pass true expecting edge spacing and would instead lose all offsets on item 0 and shift every column. I will rename the field, the constructor parameter and the factory parameters to skipFirstItem. I will also update the inline comments in getItemOffsets that mention the flag, so the documentation and the identifier say the same thing. I could keep the old name and add more comments, but the javadoc already says "skip first item", and callers still see the name because it appears in the IDE. The identifier is the part that misleads.

The flag does control two things: the skip at position 0 and the choice of spacing formula. I am naming it after the skip because that is what the constructor documentation commits to. The comment inside the spacing branch explains the column arithmetic, so that part stays documented there. Because Java calls pass arguments by position, renaming a parameter does not break any call site. Still, I want to grep for the old name in comments or docs elsewhere in the project.

Reading the factories, I notice that createWithTopEdge passes false to the constructor no matter what its flag argument is. I also see that createWithEdgesIgnoringFlag drops its skipWhileLoading and includeTop arguments. Those are separate problems. Mixing a behaviour change into a rename would make both harder to review, so I will raise them on their own rather than treat them as intended. The comment about a spanCount of zero throwing at the modulo, and the note about integer rounding when spacing is not a multiple of spanCount, both stay as they are.

The same kind of fix applies in WithoutTopAndBottomItemDecoration and SimpleItemDecoration. Each has a private drawStyledDividers that onDraw picks when includeFirst is true, and the comments there already say this path also draws under the first item. Nothing about it is "styled". I will rename it to drawDividersFromFirst in both classes, at both the declaration and the single call in onDraw. The methods are private, so no outside caller can be affected, and their bodies do not change.

Behaviour must stay the same, so a test should pin it down. With the flag on and spanCount 3, position 0 should get a zero Rect and position 1 should be treated as column 0. With spacing 30, the three columns should get left/right of 30/10, 20/20 and 10/30. With the flag off, position 0 should get normal offsets. For the divider classes, a test should check that with includeFirst set, a divider is still drawn under the first child.